Tapping a theme in the "more" theme list (and the matching theme and department entries in search results and the department list) builds a gov-service route whose path segment reads "mehtod" instead of "method". The links should use the correctly spelled route so they match the intended route.

Right now the click handler in MoreViewThemeListAdapter builds "ACComponentItemGovService://mehtod/startAllServicePage?..." with mode, areaCode, the theme value, an empty deptValue and areaServiceCode=-1. It hands that to ACRouter's client with the context cast to Activity, and it ignores the result. The "mehtod" segment looks like a typo. I still need to check how the gov-service component registers its routes. If it expects "method", these links probably go nowhere. If it registered the misspelled form, then renaming only the callers would break them, and the registration has to change with them.

I am fixing the spelling at each call site and leaving the query parameters as they are. I am not adding a shared constant, because each site builds its own string and the fix should stay small. The same literal also appears in SearchResultAdapter for both startAllServicePage and startDeptAffairSearchPage, and in MoreViewDeptListAdapter, so all of them change together. I also need to search the project for any remaining "mehtod". A test should check that tapping a theme produces a URI with host "method" and path startAllServicePage, with the same query string as before.